Several checks and identifiers use raw magic numbers. The location permission check in the info/permission fragment compares against a literal 0 and needs a comment to explain that this means "granted". Config ids elsewhere are bare numbers too. These should read clearly, so intent is obvious without comments and cannot silently drift.

In InfoPermissionFragment, the location PermissionItem is built by comparing the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to the literal 0. A comment sits above it only to say that 0 means PackageManager.PERMISSION_GRANTED. The number works, but a reader has to trust the comment, and the comment can fall out of date.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED directly, and delete the comment, since the code now says what it meant. Behaviour stays the same: the constant is 0, so the boolean passed to the item is unchanged. The fit item and its hasFitPermission call stay as they are.

The same cleanup is happening in the settings config lists, where numeric ids move to named ConfigIds constants. That is a separate concern from this file. No new test is really needed. At most, one could check that a granted location permission still marks the item as granted.